Two lists in the user's records screens misbehave when they are shown again. In My Business, the view pager can detach the "dealing" tab and attach it again. The tab then reloads its list, and each entry should appear exactly once rather than piling up. In My Evaluations, expanding one row and scrolling can leave another evaluation showing as expanded with the wrong details. That happens because the row's view is reused. Every row should start collapsed unless the user expands it. Both faults show users misleading data, and tests should guard against them coming back.

The existing records test opens My Business, checks the "all" list, and checks that the dealing list has one entry. It never simulates what a ViewPager does to off-screen tabs. The evaluations test loads a single evaluation, expands its row, checks the stars and text, and collapses it again. Neither test covers a list being rebuilt or a holder being rebound. That is where both faults live. The dealing fragment probably adds the reloaded results to data it already holds, so entries repeat. MyEvaluateAdapter's onBindViewHolder sets the business, section and number texts, and it re-attaches the click listener. It never resets detailLayout's visibility, so a recycled holder keeps whatever expanded state it had.

For the adapter, I reset detailLayout to GONE on every bind. That matches the existing comment: detail fields are filled only when a row expands, so a freshly bound row should be collapsed. I also considered tracking expanded positions in the adapter, which would keep rows open across scrolling. It adds state that must survive data changes, though, and nothing asks for that. Collapsing on bind is simpler and always consistent. The dealing reload fix lives in the fragment's loading code, which I still need to check. Probably it has to clear or replace its list before adding results, not append to it.

For the dealing test, I detach and re-attach the fragment with commitNow through the activity's support fragment manager. That recreates the view, so I wait until the newly found list has an adapter and then assert that it still holds one entry. The lambda needs an effectively final reference to the fragment, so I copy it into a local first. For evaluations, I add a second record with an older date and mostly empty star fields, and wait for two items. The newer 营业执照办理 stays at position 0, so the list is probably ordered newest first.

Robolectric's RecyclerView may not recycle holders on its own. So I call createViewHolder and bindViewHolder on the adapter directly. I bind position 0, tap evaluate_rl1 to expand it, and rebind the same holder to position 1. Then I assert that the text is 护照办理 and that evalute_rl is GONE. This pins down the reuse case exactly, without depending on scrolling behaviour.